The business card screen doesn't line up with the shared data-fragment base class the other detail screens use. Its data-binding hook is named differently from its siblings, so the loaded card may never be shown. Its portrait loading is written as a chain of unclear one-letter calls. The company type label also goes through a different options helper than the card edit screen uses. I want the card view to fill in through the same hook as the other screens and to load the portrait with a placeholder and no animation. Its company type text should resolve the same way the edit screen's fields do.

Today BusinessCardFragment extends BaseDataFragment<PersonalCard> but fills its widgets in an overridden showCard. MeetDetailFragment uses fillData and OrderDetailFragment's comments point to bindOrderDetail for the same job. BusinessCardEditFragment already overrides bindData. I'm settling every subclass on bindData, so this fragment's showCard becomes bindData. With the @Override annotation kept, the compiler will confirm it matches the base class hook. I also need to update the two comments that mention showCard: the field doc and the note on companyTypes in initData.

The portrait line calls c(R.drawable.head_default) and then f() on Glide's request builder. Those names are unclear. I'm writing it as placeholder(R.drawable.head_default).dontAnimate().into(headImage), matching how the edit and meet detail fragments are being written. portraitUrl is still stored first for onClick, and the RongIM refresh stays guarded by the null instance check.

For the company type I'm switching from setTextFromOptions to setTextFromOptionsByCode, the helper the edit fragment uses for its option fields. That way a saved type shows the same label on both screens. I'm not certain the two helpers read the value identically. The by-code variant probably matches on a code rather than a raw array position. So I still need to check how getCompanyType values relate to R.array.company_type, including values that match no entry.

This touches several other fragments: MeetDetailFragment's hook rename, the getLoginUser accessor, the named Glide and layout manager calls, and the progress dialog helpers. A test should check three things for a sample PersonalCard. The name, company fields and company type label appear after loading. The verify badge follows verifyStatus == 1. A missing portrait URL falls back to the default head image.